The page-loading thread does not reliably build because it names the item type returned by `xt.yylb(...)` in a form the Java compiler does not treat as a nested class. I want the loader and its helpers for reading an item's text, icon and fields to refer to that type the way normal Java source does, so the class compiles cleanly. Page loading, row creation and the error reporting in the loop should behave as they do now.

The thread gets an `xt` through `getXt`, calls `loadItems` (which just returns `panelBinder.yylb(showFlag)`) and makes one adapter row per item. The static helpers `getBb`, `getTb`, `getBt` and `getBm` cast the item's `bb`, `tb`, `bt` and `bm` fields. All of these spell the item type `xt$yylb`, and the file imports `i.runlibrary.app.xt$yylb`. In source code `$` is an ordinary identifier character, so this names a top-level class called `xt$yylb`, not the nested `yylb` inside `xt`. Whether that resolves at all depends on how the compiler handles class files, which is fragile. The real fix is to use the nested name `xt.yylb`.

I could import the nested type and write a bare `yylb`, but `xt` also has a method named `yylb`, and the qualified `xt.yylb` makes it clearer which one is meant. In the run loop a local variable is also called `xt`. The item array is declared there as `xt.yylb[]`, which is a type position, so `xt` should be read as the type and not the variable. The compiler will settle that. The nested import can stay even if it ends up redundant. The `v7lb$UserAdapter` import has the same `$` form and still needs a look. A related file also changes its `i.runlibrary.app` import and the parameter type of `setScreenSize` from `系统.屏幕` to `u7cfbu7edf.屏幕`.

A test should check that the class compiles, that `loadItems` returns exactly what `yylb(showFlag)` returns, and that each getter returns the matching field unchanged.